The screen base classes now expose the view model as an overridable property and give a typed binding from inflation. The update-server screen still uses the old accessor method and an untyped binding, so it no longer builds against them and needs to catch up.

Today the activity overrides getViewModel() to return viewModelLazy.value, and its inflateBinding returns a plain ViewDataBinding even though it builds an ActivityUpdateServerBinding. The base classes now declare the view model as an abstract property and type inflateBinding by the binding type parameter, as the notifications, errors and city-list screens also show. So I override viewModel with a custom getter that reads viewModelLazy.value, not a stored initializer. That keeps the lazy behaviour: nothing is resolved at construction, which matters if the base reads the property early. inflateBinding should then return ActivityUpdateServerBinding.

The retry timer is an anonymous CountDownTimerExt(600_000L). Its onFinished restarts the countdown, which probably refers back to updateServerTimer. I give the property an explicit CountDownTimerExt type so the compiler need not infer a type from an initializer that points at itself. A test should check that the base class gets the same view model instance from viewModelLazy, and that the timer still restarts after it finishes.